Every parent screen, messages included, builds its server address from WebService.UpdateAttendanceurl, a name that suggests it belongs only to attendance updates. Anyone reading these calls is misled about which host they reach. The shared server root should have a name that says it is the general base URL for all parent endpoints.

Both background tasks in Message_Activity, the one that sends "viewmessage" and the one that sends "reply_message", build their POST URL by appending "/parent/message.php?" to WebService.UpdateAttendanceurl. The same field prefixes the URLs for event, media, student, leave, homework, tracking, profile and other endpoints. So it is really the common server root, and its name hides that. The Profile_Activity comment even has to explain that the profile endpoint shares this base. I'm renaming the reference to WebService.baseUrl and not adding a second constant alongside the old one. Two fields holding the same value would drift apart, and a rename means the compiler reports any call site I miss.

The WebService class itself has to declare baseUrl, and every activity and fragment that reads the old name has to switch over, including files I haven't listed here. The Profile_Activity comment needs updating too. The path suffixes, query strings such as the trailing "?", and the JSON bodies stay exactly as they are. A check should confirm that the project builds with no remaining use of UpdateAttendanceurl, and that the message view and reply requests still go to the same full URL as before.